The stream filter classes, including the LZW encoder's write method, wrap ordinary statements in try blocks whose catch does nothing but rethrow the same IOException. These wrappers add nesting and noise, make the compression logic harder to read and review, and suggest error handling that does not actually exist. Remove this dead exception plumbing across the codec streams so the code says only what it does, with exceptions propagating unchanged and no change in behaviour.

In write, the first-byte setup (when prefix is negative) is inside a try whose catch rethrows the IOException it caught. The code-emitting tail is inside another such block: writeCode(prefix), the prefix update, storing into hashKeys and hashCodes, and the width and clear logic around nextCode. A catch that only rethrows the same exception does nothing. The method already declares throws IOException, so removing both wrappers changes neither control flow nor the exception a caller sees. The same pattern is in the LZW decoder's fill routine, the byte-queue read methods, the counting output stream's write methods and the RLE reader, and I'm clearing it from all of them together.

I'm not adding real handling, such as wrapping the exception with context or resetting state on failure. That would change behaviour, and the task is readability only. I'm keeping the statements and their order exactly as they are, and I'm re-indenting the tail of write to drop one level. The comments about reserved codes 256 and 257, the reset at 4094 and the growth to 10 bits at 512 stay word for word. I'm keeping the early return after the first byte inside the prefix<0 branch.

Edge cases are the first byte, the step where nextCode reaches (1<<12)-2 and emits a clear, and the code-size increments. None of them depend on the catches. A test should round-trip data long enough to force at least one table clear through the encoder and decoder and check the output is byte-identical. Another should check that an IOException from the underlying stream still propagates unchanged.